The menu screen's fields are named against what they hold: the status-page selection lives in `itemIndex`, and the quest-log text lives in `helpText`. The names should match each field's role so the screen is easier to follow, and the jobs test must keep passing.

In `InventoryScreen`, `itemIndex` is commented 属性选择 (status selection), `charIndex` is the equip choice, `slotIndex` is the item choice and `equipIndex` is the magic choice. `helpText` holds the quest-log text built when the menu opens. The comments already say what each field does, but the names contradict them. So I am renaming the fields to match the comments instead of adding more comments. The targets are `statusIndex`, `equipIndex`, `bagTab`, `magicIndex`, `questItems`, `questText` and `panelWidth`/`panelHeight`. The name `equipIndex` moves from the magic choice to the equip choice. Every use of it needs a check, so an old magic reference does not quietly end up pointing at the equip selection. The clamp on entry still covers the same three per-fighter selections under their new names.

`JobsTest` reads these fields by string through `get` and `getInt`, so the compiler won't catch the rename. The test would fail at runtime on a missing field. I am pointing it at `questText` and `statusIndex`. The test still checks that the quest log shows "# ???" and that pressing RIGHT on the status page moves the selection to 1.